The map and Street View fragment delegate stubs, and proxies such as the info window adapter, each refer to the object wrapper through their own wrapper type, from different packages. A wrapper created in one part of the code is not recognised as local by another, so an in-process wrapper can end up wrapped in a proxy or dropped as null. I want every binder endpoint that carries the "com.google.android.gms.dynamic.IObjectWrapper" descriptor to agree on one wrapper interface type. Wrappers should then pass between delegates unchanged, with the wire format left as it is.

Today `MapFragmentDelegateStub.dispatchTransaction` handles code 2 by reading a strong binder and asking it for the local interface under the IObjectWrapper descriptor. It keeps the result only if that is an `app.dynamic.ObjectWrapper` and otherwise leaves it null, and the value is never passed on. Code 4 reads two wrapper binders and then a Bundle, and calls `checkNoDataLeft`. The first binder becomes either the local `ObjectWrapper` or a new `ObjectWrapperProxy`. The second is kept only when it is local. `onCreateView(first, bundle)` then runs and its result goes back with `writeInterface`.

The problem is the type that `instanceof` tests against. This stub and `MapFragmentDelegate` use `app.dynamic.ObjectWrapper`, while `InfoWindowAdapterProxy` uses `wrapper.ObjectWrapper`. The descriptor string is the same, but the Java types are different. An in-process object that implements one type fails the check against the other, so the stub treats it as remote and wraps it, or throws it away. A wrapper returned by one delegate also cannot be handed to another without a type mismatch.

I'll fix this by naming a single interface, `com.google.android.gms.dynamic.IObjectWrapper`, whose name matches the descriptor that `queryLocalInterface` already queries. I'll use it everywhere a wrapper is declared, cast or returned, and take `ObjectWrapperProxy` from the `dynamic` package. I considered adapters that convert between the two existing wrapper types, but that only hides the split and adds allocations on every transaction. One type keeps the `instanceof` fast path meaningful. The control flow stays exactly as it is: same read order, same null handling for a null binder, proxy only for the first wrapper in code 4, and null for a remote second wrapper.

The same substitution has to go into `StreetViewPanoramaFragmentStub`, `InfoWindowAdapterProxy`, and the `onCreateView` signatures of `MapFragmentDelegate` and `StreetViewPanoramaFragmentDelegate`. Every implementer of those interfaces then has to change its override. `ObjectWrapperProxy` in the `dynamic` package must implement the new interface, because the ternaries assign it to an `IObjectWrapper`. I still need to check that, and to check whether anything else imports `app.dynamic.ObjectWrapper` or `wrapper.ObjectWrapper`. If those old types stay around, local objects implementing them would quietly stop matching, so they should probably be removed or made to extend the new interface.

A test should cover code 4 on the map stub. It should pass an in-process `IObjectWrapper` as the first binder and assert that `onCreateView` receives that same instance, not a proxy. A foreign binder in that position should produce an `ObjectWrapperProxy`, and a null binder should produce null. The wrapper that `onCreateView` returns should be readable from the reply parcel. The test should also check that the Bundle is read after both binders, so `checkNoDataLeft` passes. A similar check on `InfoWindowAdapterProxy` should confirm that a local wrapper in the reply comes back as the same object.